Several local variables and parameters across the validation code have cryptic one- or two-letter names, such as cd, s, L, u and a, or misleading ones, like msgElem for a part node. This makes the error-reporting and delegation logic harder to read and review. Rename them to descriptive names without changing behaviour.

In LateBoundValidation, fail walks the cause chain of an exception, printing each throwable indented by one tab per level. The counter is called cd, which tells a reader nothing, so I rename it to depth, since it is exactly the nesting depth used for the tab loop and incremented per cause. In validate, the result of the reflective m.invoke is held in s. Calling it validation states what it is, the Validation returned by the static factory method, before validate(message) is delegated to it. The control flow stays as it is: the same try/catch over IllegalArgumentException, IllegalAccessException and InvocationTargetException, each routed to fail.

The same clean-up applies elsewhere. The SimpleMessage setters take parameters named after their fields. The sorted list in ProfilingValidationDelegate becomes sorted, the ListIterator in stringify becomes it, and copyPropertiesFromElement's parameter becomes partElem to match what it receives. These are pure renames with no effect on results or output, so the existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.